When opening a workshop file is cancelled, for example because the screen or its scope goes away mid-load, the cancellation is swallowed and shown to the user as a "Проект не открыт" error. A cancelled open should instead stop quietly and let the cancellation propagate normally.

Right now openWorkshopFile wraps the load, commit, selection and mode switch in one try with a catch for Exception, and that catch writes "Проект не открыт: …" into errorState. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in that same catch. The result is a bogus error message, and the coroutine keeps running as if nothing happened, which breaks structured cancellation. Since this is a suspend function, cancellation can be thrown at any suspension point inside the try.

I will add a catch for CancellationException in front of the general one that simply rethrows it. I import java.util.concurrent.CancellationException, which is the type kotlinx.coroutines aliases, so both refer to the same class. Other call sites with the same catch-all pattern probably need the same treatment and should be checked. A test should cancel the call while loadWorkshopProject is suspended and assert three things: the cancellation reaches the caller, errorState stays unchanged, and modeState is not switched.